On the VNPoint-to-iPoint swap screen, the "Tiếp tục" button draws its words in the normal dark text colour, so they are barely readable on the button's blue box. The words should be light on that dark box, as the layout intends, so users can read the button. A test should keep this from regressing.

TextSubheader2 calls setup() from every constructor, and setup always sets the text colour to ColorManager.getNormalTextColor. Any android:textColor that a layout gives the view is overwritten. The swap screen's btnContinue probably declares white words on a blue GradientDrawable, and they end up dark. I don't want to change the button's layout to use a different widget. That would lose the size and Barlow semi-bold typeface that TextSubheader2 applies. Instead, setup will take the AttributeSet and apply the normal colour only when the android namespace has no "textColor" attribute. The code-only constructor passes no attrs, so it keeps the old behaviour. Other uses of TextSubheader2 that set textColor will now keep it, which probably still needs a look.

The test goes into the existing U7.8 swap test. It reads the button's current text colour and the GradientDrawable's colour, then asserts the text luminance beats the box's by more than 0.5. That pins down "light on dark" without hard-coding exact hex values.